The unit spawn code in GameEngine uses local names that say nothing. The spawn timestamp is called `time3`, and the loop variable for merged heading and health key events is called `moveEventC`, even though those events are not move events. Anyone reading or changing the curve setup has to work out what each variable holds. I want these locals renamed so they say what they are, with no change in behaviour, so the keyframe merging logic is easier to follow and safer to change.

When a unit spawns, the present code turns `state.time` from milliseconds into seconds and stores it in `time3`. It passes that value to `unit.setCurves` and uses it as the first keyframe time for both `headingCurve` and `healthCurve`. It then loops over `events`. For any entry whose `phase` matches the unit id and whose `state` is 7 (heading key) or 8 (health key), it adds a keyframe at `startTime / 1000` with `progress` as the value. That loop variable is named `moveEventC`, which is misleading, because these are key events and not movement. `time3` hints at a sequence of time variables that does not exist.

I am choosing pure local renames: `spawnTime` for the converted spawn timestamp and `keyEvent` for the loop element. I considered something heavier, such as pulling the two near-identical state 7 and state 8 branches into a helper. I am not doing that now, so that the change stays trivially reviewable and cannot alter how keyframes are ordered or when curves are lazily created. Both names are local to this block. I still need to check that nothing nearby already declares `spawnTime` or `keyEvent` in an enclosing scope. If one does, it could shadow or collide. Nothing outside this method should need touching.

Since behaviour must stay the same, existing tests of unit spawning should pass unchanged. The tests should pin down that a spawned unit gets heading and health keyframes at the spawn time in seconds. They should also pin down that state 7 and state 8 events with a matching `phase` add keyframes at their own converted `startTime`, and that events for other ids are ignored.